The adapter class MapLineListAdapter, along with several other Java adapter classes in the app, still carries a large `@Metadata` annotation holding encoded descriptor strings and version arrays. It also imports `kotlin.Metadata` just to support that annotation. These are plain Java sources, so the annotation tells no reader anything, clutters the top of each class, and keeps a Kotlin runtime annotation attached to Java code where it makes no sense. I want these classes to declare themselves as ordinary Java classes, with no Kotlin class-metadata annotation and no import it would need. Their behaviour should stay exactly as it is.

Right now MapLineListAdapter is a plain Java class. It extends HeadFootAdapter and holds fields such as `context`, and it still has a `@Metadata(bv = ..., d1 = ..., d2 = ..., k = 1, mv = ...)` annotation directly above the class declaration. That annotation is backed by `import kotlin.Metadata`. The `d1` value is an encoded string that I won't try to read. The `d2` array lists type and member descriptors. None of it affects how the Java code compiles into the adapter's logic. All it does is add a very long line and a dependency on a Kotlin annotation type.

The reason to change it is readability and honesty about what the class is. Kotlin metadata is meant to describe Kotlin declarations to the Kotlin compiler and reflection. Attaching it by hand to a Java class that already declares its members directly is misleading, and if the descriptors ever drift from the actual fields and methods, it could confuse tooling that trusts it. The same pattern appears in TopicsAdapter, NearbyAdapter, CommentSummaryAdapter and at least one more class, so I'm treating this as one cleanup across all of them.

The approach is the simplest one: delete the annotation and the `kotlin.Metadata` import together. I'm not going to try to fix or regenerate the descriptors. Keeping them accurate by hand for Java classes has no value, and nothing in this class seems to need them. I'm leaving `kotlin.jvm.internal.Intrinsics` and the `org.jetbrains.annotations` imports alone, because the class body probably still uses them for null checks and nullability markers. In some sibling files, removing the import leaves an extra blank line between import groups. That's harmless, though I may tidy it up.

The thing to watch is whether any code reads this class's Kotlin metadata at runtime. For example, Kotlin reflection or a Kotlin caller relying on `ArrayList` typealias information. I should search the project for `kotlin.reflect` usage against these adapters, and check whether Kotlin sources call methods like `setData` or `setSceneId` in ways that depend on nullability carried by the metadata. Without the annotation, Kotlin callers will see platform types. The `@Nullable`/`@NotNull` annotations should still carry the nullability information. Shrinker or keep rules that mention `kotlin.Metadata` might also need a look, but they shouldn't depend on these particular classes.

For verification, the project needs to compile with no unused-import or missing-symbol errors. The adapter should still bind rows the same way, with `getItemCountImpl`, `onBindViewHolderImpl` and `onCreateViewHolderImpl` behaving as before. A quick test that creates the adapter with a RecyclerView, calls `setData` with an IxroVexData containing a few MapItemData items, and checks the item count and bound views would confirm nothing changed. A check that no Java source under these packages still imports `kotlin.Metadata` would keep the cleanup from coming back.